ScrollBehaviorFactory extends and implements types with unclear names, o00O0O_2 and OooO0o_2, and exposes its factory method as OooO00o. That hides what it is: a no-argument function object. It should present itself as the standard Kotlin zero-argument lambda, so callers and readers can treat it as one.

Today ScrollBehaviorFactory extends o00O0O_2, implements OooO0o_2, and overrides OooO00o, which switches on kind. Kind 0 builds a new HideBottomViewOnScrollBehavior on each call, and kind 1 returns BehaviorProvider.provide(). The shape is a parameterless lambda, and the related BehaviorFactory is being moved the same way. So I make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename the override to invoke. That way it plugs in anywhere a Function0 is expected, with no private interface that is hard to read.

The switch body and the shared kind-0 and kind-1 instances stay the same. Only the supertypes and the method name change. Every caller that invokes OooO00o on this object, or types it as OooO0o_2, still needs a look and probably has to call invoke or take a Function0 instead. The Lambda superclass probably wants an arity passed to its constructor, so the constructor should be checked. A test should pin down that invoke returns a fresh HideBottomViewOnScrollBehavior for kind 0 and BehaviorProvider.provide()'s result for kind 1.